Non-ASCII text, such as Vietnamese, comes back garbled when a script reads it from a stored file or gets it in a server answer. It should read back exactly as written. A script that opens a stream that does not exist should get nil and keep running, not fail.

Right now several read paths turn bytes into strings with the platform default charset. HttpFileStore says so in a comment, while putString encodes as UTF-8. CachingStream and Responder.getStoredData do the same. So "Tiếng Việt" survives only where the default happens to be UTF-8. I decode as UTF-8 everywhere, which matches how putString writes. I do not change the write side to the platform default, because that would only move the mismatch somewhere else. getStream calls store.openStream without checking that the key exists. I make it return null when store.exists says the key is missing, which matches its doc: "null if the key is not found".

In LwaFileTest, one test reads the lwafile/text script back and expects "Tiếng Việt". Another runs lwafile/missing and checks that the result is non-null and that r[0] is TRUE. That shows the script saw nil and kept going. AmpJobsTest gets a matching test for the answer path.